The in-app update callback is still written against an internal `update` package with its own `UpdateInfo` and `UpdateOptions` types. It should work directly with the Google Play Core in-app update library, so the result delivered to it is the real Play update info and the update flow is started with real Play update options. Until then, the callback cannot consume what the Play update manager delivers, and users may never be offered an update. Behaviour must not change: still at most one flow per result, and only for modes 0 and 1.

`ResolutionCallback.invoke` casts its argument to `update.UpdateInfo`. It builds options with `UpdateOptions.of(mode)` and asks `intentFor` whether an intent exists for the activity's `updateMode`. Only modes 0 and 1 are considered. A flow starts only when an update is available and an intent exists for that mode. The problem is that the object handed to this callback by the Play update manager is probably an `AppUpdateInfo`. If so, the cast to the internal `UpdateInfo` type would fail at runtime, and the internal options type would not match what Play expects either.

I'll switch the imports to `com.google.android.play.core.appupdate.AppUpdateInfo` and `AppUpdateOptions`. Every `UpdateOptions.of(n)` becomes `AppUpdateOptions.defaultOptions(n)`, which is the Play factory for a given update type. I won't add an adapter that converts Play objects into the internal types. That would keep a wrapper layer alive for no benefit, while the call shapes already line up almost one to one: `intentFor` with an options argument exists on both. The mode logic stays as it is, so any mode other than 0 or 1 still never starts a flow.

Other places still need a look. `getAppUpdateManager` on `MainActivity` and whatever registers this callback, plus any other users of the internal `update` package, probably need the same migration. A test should feed an `AppUpdateInfo` with availability 2 and check that a flow starts only for mode 0 or 1 when `intentFor` returns non-null. It should also check that other modes never start a flow, and that no more than one flow starts per info.